When the config server is unreachable, the launcher test still asserts that the raw pay status flag is off. That flag's default is about to become on, so the test would fail while checking the wrong thing. It should instead check what a user sees with no config: the launcher still moves on to the main screen, paid content stays locked, and the hidden functions stay hidden.

The test serverDownStillGoesOnWithSwitchesOff points SwitchNetConstants.baseUrl at a port nothing listens on. It marks the privacy dialog as already shown, builds LauncherActivity, and waits for it to finish. Then it asserts that SwitchKeyUtils.getPayStatus() is false and getHideFunctionStatus() is true. The field payStatus in SwitchKeyUtils will now default to true, so the first assertion breaks. Flipping it to assertTrue would only restate a field default. It would say nothing about whether a user without a config can reach gated content, or whether startup moves on at all.

So I want the test to pin down outcomes. The activity started after the launcher must be MainActivity, which I read through TestUtil's nextStarted. I need to confirm that helper exists and returns the started component's class name. The pay gate also has to stay shut: PublicFunction.checkCanUsedByPosition(1, false) must return false when no config has arrived. I'll give that assertion a message, because a failure there means locked content opened up. That is a worse bug than a changed flag. The hide-function check stays as it is. The test name should say the pay gate stays shut rather than that "switches are off", since that is no longer true for payStatus. The baseUrl restore in the finally block keeps other tests in this class from seeing the dead address.